The object holding our static wrappers around newer-API framework constructors and calls, in the androidx.activity package, has an unclear name, ComponentDialogExternalSyntheticApiModelOutline0. It says nothing about what the object does, and callers such as our Robolectric tests have to alias it on import just to keep call sites readable. Please give it a plain name that says it holds API wrappers, ApiWrappers, so callers use it directly without an alias. The wrappers' behaviour must not change, and the existing tests should keep passing against the new name.

Today the object declared in androidx.activity carries a long, unclear name, ComponentDialogExternalSyntheticApiModelOutline0, even though its own comment describes it as static wrappers around framework constructors and calls that need newer API levels. The test class works around the name by importing it as Wrappers. It then calls createNotificationChannel, createJobWorkItem, createInputConfiguration, createMultiResolutionStreamInfo, createOutputConfiguration, createMediaSession, getOnBackInvokedDispatcher and setColorMode through that alias.

The alias is the symptom, not a fix. It only helps inside one file, and anyone else who reaches for these wrappers still meets the awkward name and has to guess what it holds. So I'm renaming the object itself to ApiWrappers and moving its source to match, instead of spreading the alias further. I'm keeping it in androidx.activity so the package path callers import from stays the same; only the simple name changes. I'm not splitting the object up or renaming its members. The method names already describe what they do, and changing them would make this a wider change than a naming cleanup.

In the test, I'm dropping the aliased import and importing androidx.activity.ApiWrappers directly, next to the ComponentDialog import. Every Wrappers call becomes an ApiWrappers call with the same arguments. Beyond this test, any other reference to the old name across the project, whether Kotlin or Java, probably breaks at compile time once the rename lands. I still need to search for those before I call this done. Java callers in particular may reach the object through its instance field, so their call sites need a look as well.

Since the rename should not change behaviour, the existing tests are the right guard, now pointed at the new name. They cover the following: the notification channel keeps id "id", name "name" and importance 3. The job work item returns the very Intent it was given. The input configuration reports 4, 3, 35, the stream info reports 2, 1, "1", and the output configuration's surface is null. The media session controller reports the application's package name. The back-invoked dispatcher is the same instance the dialog exposes. Setting both colour-mode flags makes the configuration report wide colour gamut and HDR.